The view models across the app that build click commands by passing a `BindingAction` to `ReplyCommand` no longer compile, because the command's type argument cannot be worked out from that call. We need them to build again without changing what any tap does.

In this item view model, `click1` and `click2` are declared as `ReplyCommand<*>` and built from an anonymous `BindingAction`. A bare action says nothing about the command's value type, so the compiler has nothing to infer the generic parameter from. The star projection on the property does not help either, since it fixes no concrete type. The same constructor call appears in many other view models, such as `zjClick`, `backClick`, `openAlbum` and `gotoDetail`, so every one of them fails the same way.

I'll give the type argument at each call site as `Any`. It is the widest choice and fits every `ReplyCommand<*>` declaration. I could instead add a non-generic overload or a factory to `ReplyCommand`, but that means touching shared command code for what is only a type hint. Nothing should change at runtime: `call()` bodies, such as marking the entity done with `ifCancel = 2`, stay the same. A full build is the main check, plus a tap on a couple of these buttons to confirm they still fire.